ScheduleRule in app.ui does not build. Its null checks and equality helpers call a Preconditions class, its defaulting constructor builds its list through CollectionsKt__CollectionsKt, and it takes a DefaultConstructorMarker parameter without importing that type. These references do not resolve cleanly in the project, so the class fails to build. Sibling Parcelable classes in the package have the same problem. I want ScheduleRule to compile against the Kotlin standard library helpers the project already ships, and to keep its current behaviour: null-parameter checks, equals, default rules, and parcel read/write.

ScheduleRule is a Parcelable holding a type int and a list of TimeRange. Its CREATOR reads the type and a count from the Parcel and then builds the list. The main constructor rejects a null list. The synthetic defaulting constructor substitutes 30 for the type when bit 1 of its mask is set, and a fixed listOf of TimeRange entries when bit 2 is set. equals compares the type and then the ranges, and writeToParcel null-checks the Parcel before writing. All of these go through Preconditions.checkNotNullParameter, Preconditions.areEqual or CollectionsKt__CollectionsKt.listOf. The DefaultConstructorMarker parameter type is not imported either.

The behaviour these helpers stand for already lives in the Kotlin runtime. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt is the public facade that exposes listOf. CollectionsKt__CollectionsKt is a facade part, and it is probably not meant to be referenced directly. I could write a local Preconditions shim instead, but that would duplicate the runtime and drift from the sibling classes. So I'm importing Intrinsics, CollectionsKt and DefaultConstructorMarker from the kotlin packages and pointing every call at them. The rest of each method stays as it is: the PatchProxy guards, the StringDecoder message arguments, and the order of reads and writes.

The same swap is needed in GdConfigHolder, TimeRange and SplashConfig, which use Preconditions the same way. DrawableAttributes uses a Checks helper. There, checkValue on an obtained TypedArray maps to Intrinsics.checkNotNullExpressionValue, and checkParameter maps to checkNotNullParameter. Other files in the package probably follow the same pattern and still need a look.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so list and String comparisons should behave as plain equality. checkNotNullParameter throws when its argument is null, so a null Parcel or list must still fail early. I should confirm that the exception type matches what callers expect. The defaulting constructor must still yield a type of 30 and the same default entries when the mask bits are set. The listOf call still takes a TimeRange array, which the public facade accepts.

A test should write a ScheduleRule to a Parcel and read it back, then check that the result equals the original. It should also check that constructing with a null list throws, that the mask-based constructor yields type 30 and a non-empty default list, and that two rules with equal ranges compare equal.